When a store search is cancelled, for example because the user leaves the screen or a new search replaces it, the catch-all error handling treats it as a failure and shows a generic error. Cancellation should stop the search quietly and let structured concurrency work normally.

Right now SearchStoresCoroutine wraps the search in a try that ends with viewModel.finishSearch(), and a catch on Throwable handles every failure the same way: a generic error is shown and finishSearch is called. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a Throwable. So the catch-all also catches cancellation, reports it as an error and swallows it. The coroutine then carries on as though nothing happened, so a cancelled search can still touch UI state.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and simply rethrow it. The generic handling for repository and mapper failures stays as it is. Checking isActive or inspecting the exception type inside the Throwable branch would also work, but a separate catch that rethrows is the usual idiom and easier to read. The order of the catches matters here: CancellationException must come before Throwable, or the Throwable branch will catch it first. A test should cancel the job mid-search and assert that no error is shown and the cancellation propagates. It should also check that a normal repository exception still shows the generic error.